The base fragment and activity classes, and several view models and utilities, are full of magic values. The data-binding variable id is the bare number 5. The result code is a bare 1. Intent extra names, the start-for-result map key, shared-preference keys and the payment broadcast action are string literals repeated at each use site. Any renumbering in the generated binding class, or a typo in one copy of a key, breaks things silently. I want these values named and shared, so that the code reads clearly and the writers and readers of each key cannot drift apart. Runtime behaviour should stay the same.

Right now IBaseFragment.initVariableId returns 5. The fragment's viewModel is bound under that id, and IBaseActivity does the same for its action bar binding. The number is only correct while the generated binding class happens to assign 5 to the viewModel variable. If another layout adds a variable, the ids can shift, and the binding then quietly goes to the wrong variable or none at all. Returning BR.viewModel ties it to the generated symbol, so both bindings still point at the same variable by construction.

The "request_code" key is written in IBaseViewModel.startActivityForResult and read back in both IBaseFragment and IBaseActivity. The value is unboxed on read, so a mismatch between writer and reader would crash with a null unboxing. I am moving that key, along with the other intent-extra, preference and action strings, into the project's Constants class. Probably some of these entries already exist there; any missing ones need adding with the exact same string values. Otherwise preferences already stored under "key_access_token" and similar keys would be lost for existing users, and extras sent by callers I haven't touched would no longer be found. The callers that put "param_house_id", "param_message_id" and "param_title" still need a look so they use the same constants.

The result code of 1 becomes Activity.RESULT_FIRST_USER, which is also 1, so whatever checks the result on the other side is unaffected. A fresh local constant would hide that this is the platform's first user-defined code. While I'm in this code, I'm renaming the vague lambda and parameter names: aBoolean becomes isShow, and bindView becomes actionBarBinding. The null check that clears mDialogShow after handling stays exactly as it is.

There is nothing algorithmic to test here. What matters is that the fragment and activity still bind their view model and the action bar still shows its data. A start-for-result round trip should still deliver the request code without a null-unboxing failure. Login state should still read correctly from existing preferences, and the pay broadcast should still reach BasePayActivity.